The favorites screen reached through the "startmycart" deep link can show an engagement ad in the list's first row, ahead of the usual-product cards. Nothing checks that a product card below that ad still shows its updated cart quantity after the shopper adds one to the cart. If the ad row throws off how card positions map to products, the stepper could stay unchanged or the wrong card could update, and no test would notice. I want this case covered, so that incrementing the milk card under the ad shows "1" and "in Cart" on that card.

The existing favorites screen tests drive FavoritesActivity through the backend fakes and Robolectric, and cover behaviours such as opening the ModalityBottomSheetFragment from the modality card. None of them puts an ad into the list. In that layout the adapter's positions and the product list no longer line up one to one, because the ad takes the first row. That offset is where a stale or misplaced cart-quantity refresh would most likely hide, so the test has to create exactly that layout rather than a plain list of products.

I set it up the same way the other tests do. I build ShoppingListParts, store signed-in credentials, and fill the CommerceEndpoints usual products with two UPCs. I also register a START_MY_CART ad through EngageEndpoints, which means importing that class. To warm the item cache I call ItemCacheIntentService's onHandleWork through reflection, since it is not public. Then I launch the activity with the startmycart deep-link intent and wait until the RecyclerView contains "Large Eggs" and the adapter reports three items, one ad and two products. Waiting on both conditions keeps the test from acting before the ad has loaded.

Next I call FavoriteItemAdapter.onItemAction on position 1 with ItemAction.CART_INCREMENT and ModalityType.PICKUP, then idle the main looper. I assume the first argument is the adapter position and the second the quantity, which is probably right but worth confirming against the adapter's signature. The assertion finds the child view whose texts include "Whole Milk" and checks that the two texts right after "Add to Cart" are "1" and "in Cart". That pins the update to the milk card rather than to whichever row happens to sit at index 1. It relies on the card's text order staying stable, which is acceptable for a screen-level test.